The weekday timer-switch screen calls RecyclerView methods through unclear one-letter names such as b() and j(), which don't match the public RecyclerView API. It should use the real, readable methods, with the same behaviour: no change animation, and a tapped row opens its own timer list.

Right now the screen sets up its recyclerview_weekdays list with getItemAnimator().b(0L), and each row's click listener calls outerActivity().openTimerList(j()). From how they are used, b(0L) probably sets the change-animation duration to zero so rows don't flicker when refreshed. j() probably returns the holder's position. Neither name says what it does, and both depend on hidden names rather than the documented API. I'll use setChangeDuration(0L) and getLayoutPosition(). The same cleanup is needed wherever such short names appear, for example in LinkWeekRepeatActivity, ItemGestureDetector, WorkModeScenePopup and FeatureController.

For the position I choose getLayoutPosition() and not getAdapterPosition(). The old call likely returned the layout position, and I want behaviour to stay the same, not change it during a rename. A test should check two things. Tapping a given weekday row passes that row's index to openTimerList. Refreshing a row plays no change animation.